The fragments and adapters still cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them throughout so the view-lookup code is cleaner, with behaviour unchanged.

In SavedListFragment, both onViewCreated-style setup and onDestroyView fetch the RecyclerView with an explicit (RecyclerView) cast on findViewById. The framework's findViewById now probably infers its return type from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. Dropping it leaves the assigned type, the lookup by R.id.recyclerView and the adapter teardown (changeCursor(null), setAdapter(null)) exactly as they are. The runtime behaviour is the same: a wrong view type would still fail at the assignment, just through the inferred cast.

I'm applying the same cleanup everywhere the pattern occurs: the other saved, main, search and expand fragments, the intro fragment, and the list and profile adapters, including holder fields typed as TextView, CircleImageView, ImageView, LinearLayout and ConstraintLayout. The cast on getAdapter() stays because it isn't a findViewById call. No new test is needed. Compiling cleanly and the existing screens working as before is the check.